In AnimRes, the dialog slide animations (dialog_in_from_bottom and dialog_out_to_bottom) are hard-coded integers. These can drift away from the IDs the app's generated resources actually assign. Dialogs that reference these constants need to resolve to the real animation resources so they animate in and out from the bottom correctly.

AnimRes is a final class of static int constants, each a literal in the 0x7f01xxxx range. The two dialog entries are pinned to 0x7f01001f and 0x7f010020. If the build assigns different IDs to those anim resources, anything that passes these constants to a window animation or transition gets the wrong animation or a missing one. I want only these two entries to follow the app's own R class instead of fixed numbers. So I point them at net.calnevio.store.R.anim.dialog_in_from_bottom and net.calnevio.store.R.anim.dialog_out_to_bottom.

I could also convert the neighbouring entries such as design_snackbar_in or fragment_fast_out_extra_slow_in. But those are probably library resources and are outside this need, so I leave them as literals. Switching to R fields makes the values non-constant expressions in library-style builds. Any switch statements on these fields elsewhere still need a look. The anim XML files must exist under those names in the app module. A test should check that AnimRes.dialog_in_from_bottom and AnimRes.dialog_out_to_bottom equal the corresponding R.anim values.